Two test helpers each build and publish a message their own way. The list tests build it as the compose screen does; the base test class builds a thinner message that lacks reply type, status and the enabled flag. Messages from both should be built one way, as the compose screen builds them, so tests match real app traffic and stay in step.

The list-test helper publish(author, type, title, content, files) builds a full Message. It sets content type, pub type "Private", reply type "Default", status "Init", author, create time, enabled, title and content, then calls MessageClient.publish and returns the data after a bare assertTrue. JobTest.publish(author, toUser, contentType) sets only user, toUser, title, content, content type, a pub type from toUser, and create time. It passes no files, asserts with ret.getMsg(), and returns nothing. The two drift apart, and JobTest's messages skip fields the compose screen sets.

I will make one full builder in JobTest that takes toUser, type, title, content and files and returns the published Message. The old three-argument helper will delegate to it, and the list helper will delegate with a null toUser, so the RestData and Date imports here go away. One edge case: pub type follows toUser, so the list helper's messages become "Public" instead of "Private". I still need to check that the practice-list and message-detail tests find their messages under that pub type. A test should pin that both helpers send reply type, status and enabled, and that the returned Message is the published one.